Creatures that enter or leave the play area from the right side start and despawn at the wrong x position. The right edge is taken from GameControl.getState(), a game-state value, not from the screen width. Creatures moving leftward should appear half their width beyond the right edge of the screen and be removed once they pass it again. This should hold whatever the display width is.

In Creature, both the spawn path and the reset path set startX to -halfWidth when dir is 0. Otherwise startX is GameControl.getState() + halfWidth. The per-frame update returns early when x > GameControl.getState() + halfWidth or x < -halfWidth. That happens in two branches: the turning branch and the straight-walking branch. getState reads like a state accessor, not a dimension. So the right-edge spawn point and the right-edge bound track whatever the state value is, not the screen, and leftward creatures probably pop in or vanish at odd places. The left bound uses only -halfWidth and is fine.

The fix is to read the screen width through GameControl.getWidth() wherever this class means the right edge. That covers the constructor comment and code, the reset, and both bound checks. I am not touching row spacing or the left edge. The same misuse shows up in MonkeyEnemy, SlotManager, PropView, BossHeadPanel and the recharge and password pages, which also read getScore() where they mean height. Those should switch to getWidth and getHeight together so all screen geometry agrees.

A test should pin down three things. A dir-1 creature starts at width + halfWidth. A dir-0 creature starts at -halfWidth. The out-of-bounds return triggers only once x goes past width + halfWidth.